The table-updater delta test and the upgrade tests hand the code under test a home-made connection: a dynamic proxy that answers only a few methods and returns null for every other call. This stub behaves unlike the connection the updaters get in real use. If an updater starts calling any other method, the test breaks for reasons unrelated to the behaviour it checks. Worse, the test could pass against behaviour that production never has. These tests should run the updaters against a real connection to the same in-memory HSQLDB database, while still checking the same outcome.

Today the test opens a plain JDBC connection to the in-memory database named delta and creates the Orders table. It then builds an IDBConnection through Proxy.newProxyInstance. The proxy delegates getQueryTranslator, getMetaData, createStatement and prepareStatement to that JDBC connection and returns null for everything else. HSQLDBTableUpdater.updateTable therefore runs against a partial fake. Any transaction handling or other helper it might use is silently a no-op or a null, so the test only proves the updater works when it touches exactly those four methods. The same proxy pattern, with slightly different method lists, appears in the ExtractToColumn and MobileJ upgrade tests, so I want one approach for all three.

Rather than extend the switch with more cases, which only chases the updater's implementation, I'll use the project's real WrappedDBConnection over an HSQLDB JDBCDataSource pointed at the same in-memory database. I open a transaction with beginTransaction before the update and call commitTransaction afterwards. That is probably how production code drives these connections, and it makes the change visible to the separate raw JDBC connection the test uses for its assertion. I still need to check how WrappedDBConnection acquires and releases its underlying connection, and whether it needs closing.

One edge case is database lifetime. The raw URL carries shutdown=true, and the data source URL does not. The raw connection stays open in try-with-resources for the whole test, so the database should survive while the wrapper is active, and both connections should reach the same store. The test should still assert what it does now: after the update, metadata for ORDERS contains the COURIER column that the subclass properties add. That assertion now runs against committed work done through a real connection rather than a stub.